The mute countdown screen and the room service pass the countdown through an event whose name and fields describe something else. It is called a room member event, its "enabled" flag really means the mute has ended, and its "position" holds the seconds left. Anyone reading the countdown screen has to work out the mapping every time, and it is easy to misread "enabled" as "still muted". The countdown event and its fields should be named for what they carry: whether the mute has ended, and how many seconds remain. Nothing the screen does should change.

Right now RoomService.postMute(ended, seconds) builds a RoomEventBus.RoomMemberEvent, writes ended into the enabled field and seconds into position, and posts it. MuteCountDownActivity filters the bus with isRoomMemberEvent and casts in onMemberEvent. It then reads memberEvent.position. A negative value clears the text, hides the countdown, and calls finish() only when enabled is true. Zero or more is shown as text and the countdown stays visible. The logic is correct, but the names fight it. postMute's own parameters already say ended and seconds, so the mismatch is only in the event type.

I am renaming the type and its fields in place: RoomMemberEvent becomes MuteCountdownEvent, with enabled becoming ended and position becoming seconds. One option is to leave the class alone and only add comments in the activity. That keeps a misleading public name on the bus, so I am not doing it. Another option is to keep RoomMemberEvent and add a separate countdown event next to it. That would leave a dead or duplicated type unless other code really uses RoomMemberEvent for member data. I still need to search for every reference before deleting the old name. The compiler will catch any reference I miss.

In the activity, the helper names and comments follow the type: isCountdownEvent, onCountdownEvent, and the local countdownEvent. The comment about closing the screen now says "ended", and the onDestroy comment talks about countdown events. The behaviour must stay exactly the same. The condition stays seconds < 0, so zero still counts as running and shows "0". finish() still depends on the flag as well as a negative value, so a negative value with ended false hides the countdown and keeps the screen open. The filter must still pass only this one subclass, so the cast stays valid. In RoomService, postMute assigns event.ended = ended and event.seconds = seconds, which makes the call site read straight.

A test should post events through RoomEventBus and check the activity's binding. With seconds 5, the text is "5" and the countdown is visible. With seconds 0, the text is "0" and it is visible. With seconds -1 and ended false, the text is empty, the countdown is hidden, and the activity is not finishing. With seconds -1 and ended true, the activity finishes. Another RoomEvent subclass, such as ShowPanelEvent, must not reach onCountdownEvent. After onDestroy, posting an event must not touch the binding.